Saving a picture from the picture preview screen leaves its background thread running forever after the save and the result toast are done. Each save leaks another idle thread. Once the save finishes and the user has been told the result, that thread should end.

When the download button is clicked, the preview activity starts a new Thread to write the bitmap. It logs failure, then calls Looper.prepare() so ToastUtils.showSystemToast can run off the main thread, shows the success or failure toast, and calls Looper.loop(). The existing comment already admits that loop() blocks until the looper quits. Nothing ever quits it, so the thread parks in the loop indefinitely, and every save adds one more. I considered posting the toast to the main thread instead. I'd rather keep the worker's own looper, since the toast call probably expects the looper it was created on.

The fix is to call quitSafely() on Looper.myLooper() after the toast calls and before loop(). Then loop() handles whatever the toasts have already queued, returns, and the run method finishes. I'll update the comment to match. A test should save a picture, wait for the file to be written, and then check that no live thread still has a frame from one of the activity's anonymous inner classes.